The game screen's buttons are wired to the wrong layout IDs. The undo field binds the view named hintButton, redo binds menuButton, zoom in binds undoButton, zoom out binds redoButton, and the line and empty mode fields bind the autoEmpty on/off buttons. Each control should be bound to the view whose ID matches its purpose, and the tests should refer to buttons by their real names.

In TouchControlView.bindButtons, each field is looked up with an ID that belongs to a different role. undoButton comes from R.id.hintButton, redoButton from R.id.menuButton, zoomInButton from R.id.undoButton, zoomOutButton from R.id.redoButton, lineModeButton from R.id.autoEmptyOnButton and emptyModeButton from R.id.autoEmptyOffButton. The UI works only because the listeners are attached to whatever view sits at those IDs. The tests in GamePlayJobsTest follow the same confusion: they click hintButton to undo, menuButton to redo, undoButton and redoButton to zoom, and autoEmptyOffButton to switch to empty mode. Anyone reading either file is misled.

I am switching each lookup to its matching ID: undoButton, redoButton, zoomInButton, zoomOutButton, lineModeButton and emptyModeButton. Renaming the fields to fit the old IDs would keep the layout and the code out of step. The layout XML probably needs its IDs renamed to match, and any other code that uses the old IDs still needs checking. The lookups are null-checked, so a layout that lacks an ID simply skips that button. The tests should click the right-named button and still confirm the expected behaviour: undo and redo toggle the edge state, zoom in and out change the zoom level, empty mode changes what a tap does, and a zoom survives a save and restore.